Sending a message with a photo or document picked on the device does not work. The send job goes straight to messages.send and builds its attachment list only from attaches that already exist on the server, so a local file is never uploaded. The message also never leaves the "sending" state when the send finally fails. It stays "sending" in the cache, and the user cannot tell whether to retry. The wanted outcome has two parts. Local attaches are uploaded before the send, with progress reported, and the server's copy of each attach is used. A message that fails on its last try is marked failed.

Today `onExecute` in `MsgSendJob` loads the `MsgFromUser` by local id and returns if it is already `DONE`. It then builds the `attachment` argument from `msg.attachList` through `AttachSendUtil.toApiString`, using `mapNotNull`. An attach picked on the device has no server id, so it probably maps to nothing and drops out silently. Nothing in the job uploads the file. That is the whole cause of the photo case.

My plan is to insert an upload step ahead of the attachment string. It filters the attaches whose `syncState` is `UPLOAD_REQUIRED` and that the uploader can handle. For each one it runs the upload, takes the resulting attach and copies the old `localId` onto it so the UI can still match it, marks it `DONE`, and swaps it into `msg.attachList`. Because the in-memory list is replaced, the attachment string built right after the upload names the uploaded attaches. I also write the change to storage in a transaction. The transaction re-reads the message, replaces only the entry with the same `localId`, and saves. I re-read because the cached copy may have moved on since the job started, and I don't want to clobber anything beyond this one attach.

Progress goes two ways. `OnAttachUploadProgressEvent` reaches the UI for that attach, and `callback.onProgress` reaches the job queue. After each attach finishes I post `OnAttachUploadDoneEvent` and `OnMsgUpdateEvent`. I route everything through one uploader entry point, probably `InstantUploader`, because the per-type uploaders (doc, video, graffiti, photo) already share a `GenericUploader` shape. Dispatching on the attach type inside the send job would mean repeating that choice in every caller.

Each finished upload is persisted at once. If the job fails after uploading one attach and retries, that attach is already `DONE` in storage and is not uploaded again. A retry works on the in-memory message, which comes from `getByLocalId` on each execution. If an upload throws, the exception propagates out of `onExecute` and the normal retry path applies. Attaches with `UPLOAD_REQUIRED` that `canUpload` rejects are left untouched and still drop out of the send string. That case is worth a look later.

`onFailure` currently only posts `OnMsgFailedEvent` and leaves the message as it was, which is why the cache still reports it sending. On the last failure I set the sync state to `FAILED` through `msgsStorage.setSyncState` and post `OnMsgUpdateEvent` before the failure event. The exception is a message already `DONE`, or one no longer found, where the job just returns. This guards against a late failure overwriting a message that in fact went through.

There are two tests. The existing lost-doc test must now expect `MsgSyncState.FAILED` in the cache rather than `isSending()`. The new one picks an `AttachImage` with a temp file and submits it via `MsgSendViaBgCmd`, checking the local attach is `UPLOAD_REQUIRED`. It then waits for the text on the fake server, checks the exact bytes reached an upload, and checks the sent photo id matches the image that comes back in a network history load, with a remote URL.